The composable content classes in the translator UI, including ScreenContent5, ScreenScaffold, TitleContent and the others, implement a project-local two-argument function interface, eb.e_2. They also return project-local unit values, spelled Qa.Unit.INSTANCE in some classes and Qa.A.a in others. As a result they cannot be passed directly wherever Kotlin's standard two-argument function type is expected, and the two spellings make it unclear which value callers should compare against. These classes should present as ordinary Kotlin Function2 lambdas and return the standard kotlin.Unit. What they draw must not change.

ScreenContent5 holds a kind and a color. Its invoke switches on kind across the 29 fixed cases from 0 to 28, and any other value, negative ones included, goes to the default branch. Each branch either skips or calls one of the drawing helpers: S.q2_2.b for text, or S.f0_2.a for an icon with a string resource. Every branch then returns Qa.Unit.INSTANCE. The class is declared against eb.e_2. ConditionalContent builds ScreenContent5 with kind 1 and hands it to d0.i_2.d as wrapped content. That makes this class part of a chain where the function type and the returned value have to agree with whatever the receiver expects.

The problem lies in the types, not in the drawing. eb.e_2 is a local interface with an unclear name. The unit value is spelled two ways: ScreenContent5 and ConditionalContent use Qa.Unit.INSTANCE, while ScreenScaffold, TitleContent, SectionTitle and most of the sibling classes return Qa.A.a. I cannot tell from these classes whether those two refer to the same object. If anything downstream compares the result by identity, the mismatch matters. Kotlin callers that expect a Function2 and a kotlin.Unit result cannot take these objects without an adapter.

I could keep eb.e_2 and add a bridge, or wrap each instance in a standard lambda at the call sites. Both options leave two function types and two unit spellings in place and add indirection on every recomposition. The simpler and more honest fix is to have each class implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE from every exit. In ScreenContent5 that means all 29 numbered cases plus the default branch. I must not miss case 28, which has its own composer.p(true) close, or the default, because one stale return would bring the old value back for some kinds. IconCardContent imports e_2 by its short name, so its import has to change along with its implements clause.

The invoke method probably keeps its raw Object parameters and Object return. Implementing the raw Function2 fits that shape without generics, and kotlin.Unit.INSTANCE is a plain object, so returning it is legal from every branch. The branch bodies, their resource ids, sizes, flags and the skip checks stay exactly as they are. Only the declared interface and the returned value change. Kinds outside 0 to 28 must still fall into the default text branch.

The same swap has to go through every other implementer of eb.e_2, not just the classes I have open. That covers ScreenScaffold, IndexedContent, ScreenBannerContent, TitleContent, ConditionalContent, SectionTitle, BoundCallback, ComposeContentLambda, TranslationContent, IconCardContent, SettingsDialogContent and ErrorDialogContent, plus whatever else in the project declares it. I also need to check any code that casts to eb.e_2, declares parameters of that type, or tests a result against Qa.A.a or Qa.Unit.INSTANCE. Those sites would silently stop matching. Once nothing refers to eb.e_2, it may be removable, but I will confirm that before deleting it.

A test should build ScreenContent5 for each kind from 0 to 28, plus a negative value and one above 28. It should assert that each instance is a Function2 and that invoke returns exactly kotlin.Unit.INSTANCE, both when the composer skips and when it draws. The test should also check that the drawing calls receive the same resource ids and color as before, so the type change cannot alter what appears on screen. A smaller check on each sibling class should confirm the same return value.